The upload progress callbacks still look up the progress text and the cover image through the owner's old view accessor. Both halves of the upload progress should use the owner's cached view lookup, so every tick reuses the same views while the text and cover keep updating exactly as they do now.

Right now updateProgress(i) fetches txtProgress from owner.owner via getViewById and builds the percentage text from i. It then computes f as i divided by 200 and fetches imgCover. It sets the cover's progress only when f is greater than the current getProgress(), so the cover never moves backward. A single call can look up views up to three times. The owner probably now offers a cached lookup, findCachedView, and I want every caller on that one path rather than keeping two ways to reach the same views. I could hold the views in fields on the lambda instead. But the owner already manages the cache, and a second copy here could go stale.

UploadProgressHalfLambda has the same three lookups and gets the same swap. I still need to check the owner's class and any other callers of getViewById. The null check on the text view stays as it is, and so does the unchecked cast to ProgressImageView. A test should confirm the same views come back on repeated calls, that the text and cover values are unchanged, and that a smaller value leaves the cover alone.